The hotel offer card's bed-count title job still uses the old translator wrapper, the old adapter type, and opaque offer fields such as F?.x?.y. It should read the room's estimated bed type and bed count by their real names, translate through the Google Cloud Translate options, and take the locale from the renamed offers adapter. The card title should keep working.

BedCountTranslateJob sends offer.F?.x?.y to the translator held in FlightApp.translatorHolder, with a language built by Translator.Language.fromCode(holder.normalizeLocale()). On the main thread it sets titleView to the locale-formatted offer.F?.x?.x (defaulting to 1), the title-cased translation, and the "bed" string. The sibling jobs (room type, description, text-with-language) are moving to HotelOffersAdapter and Translate.TranslateOption.targetLanguage, and the room-type job to offer.room?.typeEstimated, so this job has to match or it will stop compiling against the holder type and the translator.

I'm swapping the import to com.google.cloud.translate.Translate, changing the holder parameter to HotelOffersAdapter, and calling the locale helper as HotelOffersAdapter.normalizeLocale(holder). That is the same call form the other jobs use, though I should confirm it resolves as written. The fields map to room?.typeEstimated?.bedType and room?.typeEstimated?.beds. The null behaviour stays the same: a null bed type still goes to translate unchanged, with no !!, and a missing count still shows 1. A test should pin down the title for a known bed count and type, and for a null room.